The field-force list cannot be narrowed by role level today. Managers want a filter sheet where they pick a level (for example Regional Manager) and see only the people at that level. The sheet's level choices have to come from the user roles already stored on the device.

UserRoleRepository today only writes roles: save hands the list to a DatabaseExecutor on the background scheduler, which inserts them. Nothing reads them back. The new field-force filter sheet needs the stored roles to fill its level spinner, so the repository needs a read path. I'll add getRegions, returning LiveData from database.userRoleDao().getAll(). That DAO method is typed as a list of RegionRecord rather than UserRoleDTO, so I import app.model2.RegionRecord. I still need to check that the DAO declares getAll this way. Returning LiveData means Room runs the query off the main thread and re-emits when roles are saved. So the sheet doesn't need its own executor, and a spinner opened before the roles land still fills in once they arrive.

Other parts change too. ActivityViewModel holds the applied filter and raises an applied flag that the list observes. The toolbar gets a filter action. The test saves the stub server's user roles, opens the sheet from the filter action and waits for the spinner to show three levels. It selects "Regional Manager" and checks that the list, which holds only a Medical Representative, ends up empty.